The StatusBinding class for the limited-user row layout cannot be created on its own, so adapters such as the new limited-users list cannot build their row view holders. It should be possible to inflate this binding from a layout inflater and a parent, like the other row bindings.

StatusBinding is an abstract ViewDataBinding. It holds the row's views and declares setEnabled, which takes a boxed Boolean so null can be passed in. Right now it offers no way to get an instance. The limited-users adapter wants to build its WatcherViewHolder around a StatusBinding in onCreateViewHolder, and it needs an inflate entry point taking a LayoutInflater, a parent ViewGroup and an attach flag. The other binding classes in this package are getting the same static inflate, so I'm matching that shape here.

I'm handing the work to DataBindingUtil.inflate with R.layout.item_limited_user rather than calling the constructor directly. That way data binding picks the concrete implementation and the class stays abstract. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that item_limited_user is a data-binding layout whose generated type is StatusBinding; if not, the cast fails at runtime. A test should inflate a row and confirm it returns a non-null binding.